In the particle burst update loop, the per-particle progress value is called `oscFactor`, but nothing oscillates. It is a smoothstep ramp from each particle's delay to 3.5 seconds later. The name misleads anyone reading or tuning the animation, and the outer-ring branch copies it into a redundant local for no reason. Rename it to reflect what it is and tidy the redundancy. Behaviour must stay exactly the same.

Inside the loop over `particles`, each particle gets `GlMath.smoothStep(particle.delay, particle.delay + 3.5f, overallTime)`. That value is a monotonic progress from 0 to 1, not anything oscillating. It is used three ways. The inner branch reshapes it through a quadratic ease-out into `easedSpread`. The outer branch copies it unchanged into its own `easedSpread` local before passing it to `easeParticle`. It is also written into the third attribute slot, `attributes[i * 3 + 2]`. Calling it `oscFactor` suggests a sine-like value, so I'll rename it `phase`, which reads naturally as progress through the burst.

In the outer branch I'll pass `phase` straight to `easeParticle` and drop the alias. That local only existed to mirror the inner branch's name, and there it hides that no easing happens. The inner branch keeps its `easedSpread` because it really transforms the value. The attribute buffer gets the same value as before, so the shader sees no difference. Whatever shader variable reads that slot may carry a similarly misleading name; that still needs a look, but this change touches no other file. Nothing here needs a new test. Any existing rendering or snapshot check should still pass unchanged, which confirms the refactor kept the output the same.